The prescription detail test in the Robolectric suite currently does two jobs at once. It checks the detail screen, and it also checks that an unpaid prescription shows "立即支付", displays the drug total plus 8.00, and opens PayPrescriptionActivity. Payment is now covered by its own dedicated test class, so the payment checks in the prescription test overlap with it. The prescription test should instead confirm that the detail screen loads the prescription's diagnosis. It should keep its shipped-prescription delivery check.

Right now `prescriptionDetailOffersThePaymentAndShippedOnesTheirDelivery` finds the first `PrescriptionTitle` whose state is "待付款" and taps it. It waits for `tv_detail_right` to read "立即支付" and recomputes the expected amount on `tv_detail_left`: the sum of each drug's price times drug_num, plus 8.0. It then taps through and asserts the `iuid` extra on PayPrescriptionActivity. A new `PayTest` is being added alongside, and it has a `prescriptionPaysFromTheBalance` case for unpaid prescriptions. That makes the payment part of this test a duplicate. It also ties the detail test to the pricing formula and the button label.

I'll rename the test to `prescriptionDetailAndTheDeliveryOfAShippedOne` and narrow it to the detail screen. I'll pick the row by a fixed iuid, "rx2", instead of by payment state, so the test doesn't depend on the fixture having an unpaid prescription. I'll also open `PrescriptionDetailActivity` and wait until `tv_detail_diagnose` contains that record's `diagnose_note`. This proves the screen loaded the right prescription without asserting anything about money. I still need to check that "rx2" exists in the fixtures for the logged-in user and has a non-empty `diagnose_note`; otherwise the contains check passes trivially. The shipped-prescription part that opens ExpressActivity stays as it is. The `startedScreen` helper and `assertEquals` may no longer be needed here, so their imports need a look.